The KDoc comments in the security settings code, and in several related view models, services and tests, lean on internal requirement codes such as SEC1–SEC8, EM7 and WA3 instead of saying what the code does. A reader who lacks that requirement list cannot tell what "SEC2." or "SEC7 (StateActionRunner's default kind)" means. Rewrite these comments so each one describes its behaviour in plain words, and drop the ones that say nothing without the code. Behaviour must stay the same.

In SettingsViewModel the class KDoc and several method comments point at requirement identifiers. The class doc lists "(SEC1–SEC4)" and "(SEC5–SEC8)". reload() is documented as "SEC1 and SEC5 (SuspendTask kind 24)". startSetup() carries nothing but "SEC2.". verifyCode, disable, connectGoogle, disconnectGoogle and syncNow each open with a SEC code. Those codes only make sense next to an outside spec, so the comments are close to empty for most readers. The same pattern shows up in SecurityService, EmailCampaignViewModel and the admin and outreach job tests.

I'll remove the codes and keep whatever description is already there. Where a comment was only a code, I'll either write what the method does or delete the comment. For reload() I'll say it reloads the two-factor and Google link statuses, and keep the "SuspendTask kind 24" note, because that detail is about the code itself and not the spec. The same goes for disconnectGoogle and syncNow. I'll keep their StateActionRunner kind remarks and add a short verb phrase in front. startSetup() has a clear name, so I'll just drop its comment instead of writing a filler line. Test docs like "SEC3's failure branch" need a real noun phrase ("The two-factor confirmation's failure branch") so the sentence still reads properly.

Nothing executable changes. The method bodies, the launchTask calls and the StateActionRunner arguments all stay as they are, so no test needs to change. I only need to make sure the build and the existing tests still pass. The other files that use these codes get the same treatment so the codes don't survive in just a few places. Any remaining ones still need a project-wide search.